The focus games each talk to their view models through a different vocabulary. One screen reads `title`, `score` and `coin`, another reads `timeStr`, `value` and `coinCount`, and a third uses LiveData. They also report answers with differently named calls, such as onAnswered, recordTap, onCorrect and onWrong, and they check whether the session is running in different ways. The sustain game should follow the same shared naming and observation style as the other games. Then every game screen reads the same way, and shared headband-session helpers work uniformly across all of them.

Today SustainGameActivity observes `mViewModel.title`, `score` and `coin`. The coin is observed through `changes()`, not `observable()`. Around each answer the activity calls `onAnswered()`, `onCorrect()` and `onWrong()`. onPause and onResume gate the background notification on `mViewModel.isRunning()`. The sibling games are moving to one vocabulary: `timeText`, `points`, `incrementTotalCount()`, `incrementStreak()`, `finishItem()`, and an `isTaskStarted` property that comes from `app.focus.attention`. This screen is probably the one still left on the old names, and the view model members it uses are presumably renamed under it.

I am not adding aliases in the view model. I map this activity onto the shared names: the nav bar shows `timeText`, the score label shows `rewardCount`, and the coin label and reward animation follow `points`. `isRunning()` becomes the `isTaskStarted` extension, which needs its import. `onAnswered` maps to `incrementTotalCount`, `onCorrect` to `incrementStreak`, and `onWrong` to `finishItem`, matching what DividedGameActivity does.

One edge case is the coin stream. `changes()` may have skipped the initial or repeated values, while `points.observable()` probably emits the current value on subscription. The `it > 0` guard still keeps a zero count from playing a reward. A nonzero starting value could replay the animation, though, so that needs a look.

I also need to check that `isTaskStarted` covers the same states `isRunning()` did. If it doesn't, the notification would appear at the wrong times.

A test should pin down these behaviours:
- A wrong answer increments the total and ends the streak.
- A correct answer increments both the total and the streak.
- The notification is posted on pause only after the task has started, and cancelled on resume.
- A zero points value updates the label without a reward.